The view binder for the message-approve update list item casts the result of each `findRequiredView` lookup to `View`, even though the value is already a `View`. These casts are noise and trigger redundant-cast warnings. The binders should read cleanly, with no change in behaviour.

In `bind`, each of `tvNumber`, `tvStatus` and `tvDate` is looked up with `finder.findRequiredView(source, id, "field '...'")`. The result is wrapped in `(View)` and assigned to a local `View view`, then passed to `castView` to reach the field's real type. I expect `findRequiredView` already returns a `View`, since the local is declared that way and other binders use the same pattern. If so, the `(View)` cast checks nothing and only draws redundant-cast warnings. I drop it and leave `castView` as it is, because that step still does the narrowing and still uses the "field '...'" description to report a missing or mistyped view.

The same cleanup applies to the other binders, such as the meeting, chat and contact-detail ones, where the `field '...'` and `method 'onClick'` lookups carry the same cast. It also applies to the `(EasyPopup)` cast on the builder chain in the system notification detail screen. That cast is only redundant if `setBackgroundDimEnable` returns `EasyPopup`, so I still need to check it. The project compiling cleanly is the real test, with bound fields still populated and click handlers still firing on tap.